The rebate view model's LiveData fields and methods have names that do not match what they hold or do. The phone-binding popup's countdown and its "get code" button should read plainly as an SMS-code countdown and an SMS-code request, so the code stays maintainable.

Right now the base fragment observes the countdown through getRebateStatusData, and the timer writes the remaining seconds into rebateStatus. The "get code" click calls submitRebate with the phone and "bind", which is only made clear by the comment beside it. The view model's fields are being renamed to what they actually carry: the timer now writes countdownSeconds, and the other fields become balance, totalMoney, phoneBound, aliBound, alipayAuthUrl, failure and so on. The fragment has to follow those names, so it observes getCountdownLive and calls sendSmsCode. I am renaming rather than adding new fields alongside the old ones so there is only one source for each value. RebateCenterFragment moves to the renamed getters at the same time.

The observer is added with observe and removed with removeObserver, and both calls must use the same LiveData. If they used different ones, removeCountdownObserver would silently do nothing. A test should check three things: timer ticks reach countdownObserver, removal detaches it, and the button still sends the SMS request with "bind" for a valid phone number.